The precondition checks in DelegatingAdapter go through helpers with opaque names like F_2.w, w0.d_2.f and w0.d_2.g. A reader can't tell which one is a null check and which is a state check without opening the helper classes. The checks should read as what they are, a not-null guard or a state guard with its message. This makes the adapter's invariants obvious during review and debugging. Behaviour and messages stay as they are.

Right now the TextView constructor guards its argument with w0.d_2.f(textView, "textView cannot be null"). The shutdown paths in C and H call F_2.w("Channel must have been shut down", channel.G.get()). The ListFuture completer setter in j calls w0.d_2.g("The result can only set once!", listFuture.f == null). Judging by the arguments, these are a null check and a boolean state check, but the names hide that. I'm giving the helper classes readable names, Preconditions in both app.records and w0, with checkNotNull and checkState methods. I'll update every call site to match, including the import that currently brings in app.records.F_2.

I'm renaming rather than inlining require/check, because inlining could quietly change the exception types or message formatting. Keeping the same helpers under clearer names keeps the behaviour identical. The odd argument order, message first and condition second, stays as it is. The helper definitions must be renamed at the same time. Other call sites of F_2, d_2.f and d_2.g across the project still need a look so nothing is left pointing at the old names. Other modules are getting similar renames, such as SingletonProvider's dispatcher provider, so the build has to compile as a whole. A test should confirm that a null TextView still fails with "textView cannot be null". It should also confirm that setting the ListFuture completer twice still fails with "The result can only set once!".